On the fly-share news list, a cell that first shows a news item with a cover picture keeps showing that stale picture after a pull-down refresh puts a news item without a picture into the same cell. The cell should fall back to the placeholder whenever its news has no picture. Otherwise readers see another story's image next to the wrong headline. The same kind of stale-row problem shows up with group topic avatars, prize pictures and activity share actions, and the news list should be fixed and covered by a test like those.

The news adapter in the fly-share screen probably loads a cover into R.id.news_cover_image only when the item has a newsPic. When a row is reused for an item with no picture, nothing resets the ImageView, so the earlier BitmapDrawable stays. A pull-down that puts a newer, picture-less item at position 0 is the easiest way to trigger this, because the list hands the first cell back to the adapter for the new item. A late-finishing load for the old URL could also land on the reused view, so the view probably needs to stop any pending load for itself.

I want the fix in the adapter's bind path rather than only clearing images on refresh. The bind path should always set the placeholder, or cancel and clear the view, when newsPic is empty, so every reuse gets it, including scrolling. The other adapters need the same treatment: topic avatars in the group detail, prize pictures in the goods grid, and the share handler on my-activities cells, which must not keep a stale listener for an ended activity. Those probably live in their own adapter classes and still need a look.

The test should load one news item with cover1.jpg and wait until the first cell's cover becomes a BitmapDrawable. It then adds a newer item without a picture and drags to refresh until two titles show, with "新闻1" first. After idling briefly, the first cell's cover must no longer be a BitmapDrawable. The wait covers the case where an in-flight load for the old image arrives after the rebind.